The HTTP helper's public entry point is a method named exactly like its class, HttpVolleyRequest, so call sites read as MyApplication.getHttpVolleyRequest().HttpVolleyRequest(...). That looks like a constructor and is confusing. Some callers also pass bare 0 and 1 as the HTTP method. I want the call to read clearly, and behavior must stay exactly the same.

The helper class exposes a single method that has the same name as its class. It builds a StringRequest from the method, url, tag, params and callback. Callers such as RegisterFm (register, sendSms), LoginFm, SplashActivity and HomeFragment all go through it. Naming the method after the class is legal Java, but at a glance it reads like a constructor call. I'm renaming it to request and keeping the signature unchanged: int method, Context, url, tag, the params map and the callback. Because the signature is identical, each caller only needs the name swapped. A new overload or a wrapper would leave the old, confusing name in place, so I'm not doing that.

Since I'm touching every call site anyway, I'll replace HomeFragment's literal 1 with Request.Method.POST and its literal 0 with Request.Method.GET. I'll also shorten SplashActivity's fully qualified Request reference. Both of those files then need the com.android.volley.Request import. In RegisterFm, only the two method names change. After the rename I'll search the project for any leftover uses of the old name, because a missed one would fail to compile. A test should confirm that register and code requests still reach the same URLs with the same tags and parameters.